ContantsUtil.titleView still branches on the Android version and hides the title spacer on releases below 19, which the app probably no longer supports. The status bar handling should be simpler and always apply the translucent status bar with a status-bar-height spacer, in line with the related common-library cleanup.

Today titleView looks up the v_title view and reads the height from Common.getStatusHeight. On SDK 19 or higher it adds FLAG_TRANSLUCENT_STATUS to the window and, if v_title exists, makes it visible with a MATCH_PARENT by statusHeight layout. On older versions it only hides v_title. If the minimum SDK is 19 or higher, which still needs confirming in the build config, the else branch is dead code, and the Build import goes away with it. I want the flag and spacer applied unconditionally. SystemStatusManager is changing the same way: it drops its SDK and flag checks and now relies on callers having set the translucent status bar first.

I am also dropping the null check on titleview. That is only sound if every layout passed to titleView contains R.id.v_title, so each caller still needs a look. Otherwise this becomes a NullPointerException instead of a silent no-op. A test should check that after titleView the window has FLAG_TRANSLUCENT_STATUS set, and that v_title is VISIBLE with a height equal to Common.getStatusHeight.